On the registration screen, requesting a verification code gives no feedback when the server returns a non-zero Code, so the user just waits. The countdown timer also keeps running after the activity is closed. The user should be told the request failed, and the timer should stop when the screen goes away.

Right now, in RenbaoRegistActivity, the success callback for the verification-code request checks `res.getIntValue("Code") == 0`. If it is zero, it stores VerificationCode and starts countDownTimer. Any other code falls through silently. There is already an `App.CallbackError` path, but that probably covers only transport failures, not a server-side rejection. I'll add an else branch that calls `app.pop(RenbaoRegistActivity.this, "获取验证码失败")`. That matches how the activity already reports messages through `app`, and the timer is never started in that case, so the button state shouldn't change.

Separately, the activity never cancels countDownTimer. Its onTick/onFinish probably touch views after the activity is destroyed. I'll override onDestroy and cancel the timer when it isn't null, then call super. A test should check two things: a non-zero Code shows the popup and doesn't start the countdown, and destroying the activity mid-countdown leaves no running timer.